The trip plan screen's search-results step is hard to read and probably out of step with the surrounding code. It builds its itinerary cache and collects the results flow through helpers with unclear names. It also reads the plan's identifier and the inline-banner flag through members that likely no longer match the current trip plan and ads types. The screen should show search results, with a stable row cache and the inline ad when ads are on. It should also show an error state when the search fails. The code should be plain enough to maintain.

Today `emitSearchResults` creates its cache through `n0_2.b()`. It wraps the filtered, unwrapped `activeSearch` flow in `f_2.h(...)` and finally hands the flow and the collector to `f_2.i`. The names tell me nothing about intent. The calculator's `cache` parameter is a `MutableScatterMap<ItineraryResultCacheKey, TripPlanResultItem>`. So the honest way to build it is `mutableScatterMapOf` with those type arguments, created once per call as the comment promises. The final step pushes every result into this collector, so `emitAll(resultsFlow)` says that directly. The chain reads as filterNotNull, map to `getOrThrow`, transform, catch.

The wrapper around the flow worries me most. Its job is unclear, and I want to drop it and keep the chain bare. Before I do, I still need to confirm it added nothing, such as a dispatcher switch or buffering. If it did, that belongs in the view model's wiring, which already builds the flows and imports `flowOn`. It does not belong hidden in this helper. With emitAll everything runs in the caller's coroutine. The catch block emits the error state to `this@emitSearchResults` from that same coroutine, so it stays legal.

Two member reads also need fixing. The plan's identifier goes as `tripPlanId` both to `calculateItineraries` and into `StopInfo.TripPlanResults`. I'll read it from `fullTripPlan.id`, which I expect is the current name on `FullTripPlan`. I still need to verify that. The inline banner source should come from `state.adsBridge.isEnabled`. When it is off, the source stays null and the calculator places no inline ad. I need to check that this is the flag that means the suggested-routes banner may show, not a broader switch with different meaning. The search-params snapshot stays read once up front. The catch path rereads params at error time, and both behaviours are kept as they are.

A test should pin several things down. An unchanged itinerary keeps its row object across two consecutive results, because the same cache is passed each time. The results state carries the plan's `id` as `tripPlanId`. The inline ad source is null whenever ads are disabled. A failure inside `activeSearch` ends in the error state rather than an exception escaping the collector. The test should also confirm that null values from `activeSearch` are skipped and never produce an empty results state.